Callers across the app read stored preferences through inconsistent PrefUtils accessor names that no longer match a single agreed set. This visibility helper, which shows or hides views by the user's granted authorities, should read those authorities through the same accessor every other screen uses.

AuthVisibility re-reads the granted authority set into `allowed` on each call, both in the path that scans the target class's own declared fields and in `updateViews`. Both reads go through `PrefUtils.Companion.getPref()`. The name says nothing about what comes back. The same preference access is being unified elsewhere, for example the route filter dialog, route playback menu and analytics dashboard, which read the same authority set. So this class should move to the accessor named for authorities, `getAuthorities()`, to stay consistent with them. The old name should probably not be kept as an alias, because that would leave the inconsistency in place.

The behaviour should stay the same. The null check on `allowed` still decides whether anything is shown or hidden, and fields are still read with `getDeclaredFields`. A test should confirm that a null authority set changes no view. It should also confirm that fields matching the granted entries are made visible after the rename.